SwitchLambda's Java code builds and unwraps Compose colors by going straight to a Color3 wrapper: it constructs it and reads its value field. Compose's Color is a Kotlin inline class whose JVM-level shape Java cannot rely on, so this breaks. The color-change callback and the square-drawing branch should keep working against the real Compose color type.

Right now, in the hue-change case, SwitchLambda converts HSV to a packed long through ColorKt.Color and Color.HSVToColor. It then wraps that long with new Color3(color) before calling onColorChange. The drawing case casts the result of colorOf to Color3 and reads .value to get the long for ComposeHelpers.drawRect. Both depend on a boxing class that does not match how Kotlin boxes an inline Color, and Java has no direct way to call the box or unbox. The other Java files are moving to a Kotlin-side ComposeInterop facade built on plain parameter types, so I do the same here. I use boxColor(long) to produce the boxed value and colorValue(Any) to read it back.

Nothing else in these branches changes. The HSV ranges, the density-scaled size packed into both halves of the long, and the 246 mask stay as they are. A test should send a known hue, saturation and brightness through the callback and check that the value it receives is a Compose Color with the expected ARGB. A second test should confirm that drawRect gets the same packed color that colorOf supplied.